Every Hilt fragment base class casts its generated component to one shared FragmentComponentBase interface that declares an inject method for every fragment. Each fragment should instead depend only on its own injection contract, so the injection path for one screen no longer couples to all the others.

Right now Hilt_LoginFragment, once it creates its FragmentContextWrapper and the injected flag is still false, casts generatedComponent() to FragmentComponentBase and calls injectLoginFragment on it. That shared base lists one method per fragment. The login, dashboard, menu and other fragments all depend on it, so any change to one fragment's injection touches a type every fragment imports. The cast itself stays in place, as does the cast of this to LoginFragment. What changes is the target: a small per-fragment interface in app.core that declares only injectLoginFragment(LoginFragment). The other Hilt_* classes get their own small interfaces in the same way.

A cast to the concrete generated component would also work, but a per-fragment interface keeps the base class decoupled from the component. This only works if the fragment component really implements the new interface. If it doesn't, the cast throws ClassCastException at runtime, and the compiler will not catch it. I still need to check that the component declaration extends the new interface and that FragmentComponentBase is removed or trimmed. A test should attach LoginFragment and assert that its members get injected.